The details pages in the form editor carry misspelled or meaningless local widget names, such as lblShoutdown in ControlDetailsPage and generic lblNewLabel or combo names elsewhere. These make the UI code harder to read and search. The variables should have accurate, descriptive names, and nothing shown to users should change.

In ControlDetailsPage the label beside the shutdown combo is a local Label called lblShoutdown. That is a typo for "shutdown", even though its text already reads "Shutdown". The variable is created, laid out with a right-aligned GridData, adapted by the toolkit and given its text, and it is used nowhere else in the method. So renaming it to lblShutdown is a purely local edit: the widget, layout and label text stay identical. The other detail pages have the same kind of problem (lblNewLabel, lblMassage, sctnWwriteDetails, combo/combo_1), so I'm renaming those together for consistency.

I'm keeping the user-visible strings as they are. This is about identifiers, not UI text; changing a string like "Revoluation" would be a separate, visible change. No behavior changes, so a test only needs the project to compile. The renamed locals are probably unreferenced elsewhere, but I still need to check, especially for SetTriggerDetailPage's cmbPinState field.